The workout data screens, including the medium AldeRex screen, are still written against the old base fragment, which lived in the `base` package. That base fragment now lives in `app.base` and exposes its layout and binding differently, so these fragments no longer fit it and the module will not build. The medium screen should work with the relocated base fragment and behave exactly as before. The close button, tile and cell taps, edit-mode handling, re-binding on workout state changes and the divider text-size watchers should all keep working the same way.

Right now MediumAldeRexFragment imports `base.BaseFragment`. It keeps its layout resource in a private `layoutId` field and hands it to the base class by overriding `getLayoutId()`. Everywhere in `onViewCreated` it reaches the inflated data-binding object through `viewBinding`. That covers assigning `vm`, wiring the close button, the two content tiles, the left, right and divider cells, calling `invalidateAll()` when the workout state changes, replaying a first-tile click when the shared finish-flow state emits, and setting up the divider's visibility and text-size watchers.

The base fragment now sits in `app.base` with a different contract. Judging by how the sibling Large and Small fragments are being adapted, the layout id is probably an abstract `layoutId` property instead of a `getLayoutId()` method, and the binding is exposed as `binding` instead of `viewBinding`. Against that class the old import, the method override and every `viewBinding` reference fail to compile.

I'll make the smallest adaptation. I'll import `app.base.BaseFragment` and turn the private field into `override val layoutId` pointing at the same `fragment_workout_screens_data_medium` layout. Then I'll drop the `getLayoutId()` override and rename each `viewBinding` access to `binding`. I could keep a private field and bridge it to the new property, but that keeps two names for one value when the property is the single source the base class now asks for. Wrapping `binding` in a local `viewBinding` alias would also churn less text. I'd still rather match the siblings so all three fragments read alike. I won't touch the listener bodies, the edit-mode guards on `toggleEditModePublic`, the `navGraphViewModels` scoping of the shared view model, or the order in which `workoutGoalOptions` is copied before `vm` is bound.

The one subtle spot is the finish-flow observer. It returns early in edit mode and then calls `performClick()` on `binding.contentView.firstTile.root`. That relies on the renamed binding being the same inflated object whose listener was registered earlier in `onViewCreated`. If the new base class creates its binding lazily or at a different point, it still needs to be usable by the time `onViewCreated` runs. That is probably the case, but I should check it in the base class. The Large and Small fragments need the same treatment, and any other subclass of the old base fragment probably does too, so I'll search for remaining `base.BaseFragment` imports. The generated binding classes also seem to be moving to `setContainedBinding` and `executePendingBindings`. That happens alongside this but is separate from the fragment itself.

A test should launch the fragment inside the workout-screens nav graph and confirm it inflates the medium layout. It should then check that each tap reaches the right navigator call or view-model toggle. The divider and first tile should go to their edit-mode or normal-mode targets depending on `toggleEditModePublic`. A finish-flow emission outside edit mode should trigger the first-tile action once.